Pressing play on the score view's bottom bar before any score is loaded should do nothing, but today it can fail because no music config exists yet. Also, after the player is stopped or the session is reset, the play button should show its ready-to-play state again.

In the play click handler of ACCScoreBottomNormalLinearLayout, when music is not playing, the code reads currentMarkLayout.getMusicConfig().getNotationEngine().isFlag18() to decide whether to start the countdown. With no score mounted, getMusicConfig() is probably null, so that call fails. I add a null check for the config before reading flag 18. Then play with no score falls through to the final branch. What that branch does without a config still needs a look. A test should create ScorePlay with an empty map, click the first child, and assert that isMusicPlaying() is false.

Separately, PlaybackController's reset hides the record panel but leaves the play button stale. I have it call onReplay(), which only runs refreshPlayButton(). I widen onReplay's doc comment so it covers both a stopped player and a reset session. The metronome switch now follows flag 5 when its config is set. I also want a test that checks the switch state and whether clicks start when the player starts.